The loop in GetEventGallery that reads each gallery entry casts every PListString value to String (image source, small image source, hint, comments, date out). The value is probably already typed as String, so these casts do nothing except add noise and draw redundant-cast warnings. The same clutter appears in the news parsing code. I want these string reads cleaned up so they are shorter and warning-free, with parsing behaviour exactly as it is now. Otherwise these casts keep hiding real warnings and make the long accessor chains harder to read.

For each index i, the gallery loop walks plistEventGallery down to the PARAM_GALLERIES array, takes the dictionary at i, and reads fields out of it. The integer fields (order, count, stat_page) go through PListInteger and an Integer cast. The string fields go through PListString and then an explicit (String) cast on Value. That second cast only makes sense if Value is declared as something wider than String. I will check the PListString declaration first, but I expect Value is already a String, which would make each of the five casts redundant.

The fix is to drop the (String) cast and assign PListString.Value directly to imgSrc, smallImgSrc, hint, comments and dateOut. The cast to PListString itself has to stay, because the dictionary's get probably returns a general plist element, and that cast is what selects the typed wrapper. I am leaving the Integer casts on PListInteger.Value alone for now. Whether they are redundant depends on how that field is declared, possibly a primitive or a wider type, and that needs its own look rather than being folded into this cleanup.

Behaviour should not change. A null Value is assigned as null either way. A missing key still fails at the lookup or the Value read, since a null passes the PListString cast, and an entry of the wrong plist type still fails at the PListString cast, just as it does now. If Value turns out not to be declared as String, the code will not compile, so the compiler itself confirms the assumption.

The news parsing class has the same pattern: title, subtitle, description, fulltext, authors and the photo-gallery owner and comments strings, plus a (Date) cast on PListDate.Value for pubdate. It should get the same treatment so both parsers read consistently. Other parsers built the same way probably need a pass too. A test should feed a small plist with one gallery entry and assert that the five string fields arrive unchanged, including an empty string. It should also assert that the integer fields are unaffected.